Sync-config call sites still import the stream and stub identifiers from their old locations under the app helpers and services packages. Those types now live in a shared sync and processing layer under new names. Every screen's sync config, starting with the interest-members view, has to point at that layer so the app compiles against one set of definitions.

In ProfileInterestViewMemberActivity, the anonymous sync config overrides getStreamId to return StreamId.INTEREST_MEMBERS_VIEW. It overrides getStubMethodName to return KpcStubType.SUPPORT. Both types are imported from me.melmerex.android packages. The replacements are app.processing.NavigationScreen and app.kpc.sync.DataType. Every sibling activity (GoalSettingsEditActivity, ShareGoalActivity, GoalViewActivity, OtherGoalViewActivity) is moving the same way. Here I just swap the imports and change the two return expressions. The overrides in this file have no explicit return types, so inference picks up the new types with no further edits.

I'm not adding a typealias or a shim in the old package. The old and new types would then both be live. The other files switch over outright, so keeping both would split the codebase. I still need to confirm that NavigationScreen has an INTEREST_MEMBERS_VIEW entry and that DataType has SUPPORT, because the compiler only catches a mismatch at build time. The KPCSyncActivity.SyncConfig signatures have to accept the new types, and that is probably handled elsewhere. A build is the main check. A test could also assert that this config reports INTEREST_MEMBERS_VIEW and SUPPORT.